ActivityObserver fills a reaction adapter's list under the name `reactions`, but TitleReactionAdapter only exposes its list as `reactionList`, so the observer can't populate it. The adapter should expose its list under that name too, without changing how it stores or displays reactions.

Right now TitleReactionAdapter creates one ArrayList of ReactionDto in its constructor and holds it in the public final field `reactionList`. The adapter relies on stable ids from getNumericId. ActivityObserver probably looks for a field called `reactions`, so it has nothing to fill here. Renaming `reactionList` would break whatever already reads it, and I haven't checked all the callers. So I'm adding a second final field, `reactions`, and assigning it the same list in the constructor. That keeps one backing list and avoids two collections drifting apart. I'm following the same pattern as ProviderAdapter's `items` and MoviePosterAdapter's `items`.

The edge case that matters is identity. Anything added through `reactions` must show up in `reactionList`, and the item count has to follow. A test should check that the two fields are the same object and that a reaction added through `reactions` is visible through `reactionList`. ActivityObserver's exact lookup still needs a look.